The response interceptor in App, and the API response model alongside it, carry small redundancies: toString() is called on values that are already Strings, and a boxed Integer is compared with ==. These are cleanup items with no intended change in behaviour. The logged output and parsing results must stay the same.

In the App interceptor, bodyString already comes from responseBody.string(). Calling toString() on it again, both when building the JSONObject and in the "Response" log, adds nothing. The code value from optInt is boxed into an Integer and then compared with code == 1029. That works because code is unboxed for the comparison with the int literal, but it reads like a bug. Making it a primitive int removes the unboxing and keeps the 1029 branch behaving as it does now. The ApiResponse model has the same kind of noise: Gson's toJson result gets toString() called on it, and a getter named isSuccess returns a String.

I am choosing local edits over a broader restructure of the interceptor, so the rebuilt body, the logging and the setFormId path stay as they are. Renaming isSuccess to getStatus means every caller has to be updated, and I still need to check those. A test should confirm that a response with Status "Failure" and code 1029 still reaches the form-id branch, and that the rebuilt body equals the original.